The main-menu dialog and the in-game panel use names that say something different from what they do. Right now the menu's "step size" actually cycles the category, "step difficulty" actually changes the board size, the board size is stored as a "text size" that clashes with a font-size local, and the assistances toggle is just called "option". In the puzzle panel, the hint and clear buttons are called prev/next arrows, and the hints counter is called a page label. I want names that match what each thing does, with no change in behaviour, so the code is easier to follow.

In the main-dialog branch of the renderer's tap handling, arrows 0 and 1 call `stepSize`, but in `MainMenu` that method moves `selectedIndex`, which is the category. Arrows 2 and 3 call `stepDifficulty`, which changes `textSize` by 2 and wraps it within 8 to 12. The start button reads `selectedIndex` into a local called `difficulty` and writes it to `CrosswordGame.level`. It reads `textSize` as both columns and rows and copies `option` to `CrosswordGame.timerEnabled`. `MainMenu`'s constructor has a local `textSize` that sets the title height, and a comment has to warn that it shadows the field. The panel's `nextArrow` calls `submitSelection` and `prevArrow` triggers a hint reveal. `pageLabel` shows `hintsLeft`. None of these names match the behaviour.

I'll rename rather than add more comments, because the existing comments are already working around the bad names. I'll keep each method's body where it is and only change its name: `stepCategory` moves `selectedIndex` and `stepSize` changes `gridSize`. Moving bodies between methods would risk breaking which arrow does what. Arrows 0 and 1 must still change the category, and arrows 2 and 3 the size. The `left` flag keeps its current meaning, and the wrap rule and `updateSizeLabel` stay as they are. The start path still assigns the same static fields: `level`, `timerEnabled`, `columns` and `rows`. Only the local names change. Once the field is `gridSize`, the shadowing note in the constructor is no longer true and needs trimming.

The renderer comment that lists the rebuild order should use the current method names in that sequence. Whether those methods are actually called `buildGrid`, `generatePuzzle` and `rebuildIndex` still needs a look. `CrosswordGame`'s press and release handling and its hints-label update, `GameDriver` and `PuzzleJobsTest` all have to follow the renames. The existing test's size sequence, "8Small 10Medium 12Big 10Medium 8Small 12Big 10Medium", should still pass unchanged. So should the toggle assertion and the hint and clear tap tests. Together they show the change is behaviour-neutral.